The print action on the bridge calculator screen hands the captured screen bitmap to the share dialog with unclear calls p(1) and j(...). Users who tap print expect the system print flow, with the snapshot scaled to fit the page. The other calculator screens need the same behaviour.

Right now Bridge_Calculation draws rootView into an ARGB bitmap. It then builds a share.ImageShareDialog, calls p(1) and j("Amplifier", bitmap), all inside a try/catch that swallows exceptions. What p(1) and j do is unclear. Some other screens call the same dialog with p and j, and others with setMode, setShareType, setFileType and so on, so this path is inconsistent across screens and is not the platform's print flow. I'll use androidx.print.PrintHelper from the activity context, set SCALE_MODE_FIT so a tall screen capture fits the page, and call printBitmap("Amplifier", bitmap). The job name and the capture code stay the same.

The build probably needs the androidx.print dependency, which I still have to check. Every calculator screen that uses this dialog needs the same swap, along with its import. After that, the share package may no longer be referenced and is worth a look. The existing catch still hides failures.

A test should confirm that tapping print opens the system print UI with the fitted bitmap and the "Amplifier" job name.